The view-binding classes for screens such as EditTextContentFragment reach ButterKnife through an unclear helper, `butterknife.a.b_2` with a method `a`. That name is hard to read and may not match the ButterKnife runtime the app builds against. These bindings should use ButterKnife's standard `Utils` lookup API, so each view field is resolved the same documented way across the app.

Today EditTextContentFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a` five times. Each call takes the source view, an `R.id`, a description such as "field 'closeView'", and the expected class: FrameLayout, EditText, ImageView or Button. The same opaque helper shows up in other binding classes. Some of those use `b_2`, and others call a `Utils.a`, so the app has no single clear lookup path. I can't say what `b_2.a` does internally, and it probably isn't part of the ButterKnife API the project depends on. The fix is to switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments as they are. The ids, descriptions, classes and field assignments don't change.

I'm not adding a local wrapper, because that would keep an unclear name in the code. Instead I'm calling the library's own method, which is named for what it does. One edge case needs care. In MainActivity_ViewBinding, `postView` is looked up without a class argument because the field is a plain View, so it maps to `findRequiredView` rather than the typed variant. Every other binding class that uses `b_2` or `Utils.a` needs the same update. After the switch, a test should check that each annotated field binds to the right view and type, and that a missing id fails with its field description.